The profile adapter decides whether to show the delete icon on each row by comparing two ids. Their names, userID and userStatus, do not say which is which: one is the owner of the profile being viewed, the other is the logged-in user. This makes the ownership check easy to misread or get backwards. The names should say what each id means, and the delete icon should show and hide exactly as it does today.

Today ProfileAdapter keeps a field called userID, which defaults to "0" and is set through setProfileData. When binding a list row, the adapter builds a local string called userStatus from the id of the user in shared preferences. It shows iconDelete only when that string equals userID. The name userStatus suggests a state or flag, not an id. The name userID sits right next to the adapter's other field, user, which holds the logged-in user, so a reader could easily take userID to mean the logged-in user too. In fact it is the id of whoever owns the profile being displayed. I will rename the field and the setProfileData parameter to profileOwnerId and the local to loggedInUserId. I will also update the comment that names the field. I am renaming rather than restructuring. For example, I could compare against the cached user field instead of reading shared preferences again during binding, but that would be a behaviour change and does not belong in a naming cleanup.

The parameter is positional, so callers of setProfileData need no change. The comparison stays a string equals with the same operands, so the "0" default and the visibility rules do not change. A test should pin this down: iconDelete is VISIBLE when the stored user's id as a string equals the id passed to setProfileData, and GONE otherwise, including before setProfileData has been called.